The ZIP archive reader only accepts the whole archive as a byte array. A caller that has the archive as a stream must first buffer it into memory itself. The reader should also take an input stream directly. Separately, asking for a file name the archive lacks is a caller mistake, not an I/O failure. It should be reported as one, so callers stop having to catch IOException when they look up an entry.

Right now the byte-array constructor throws IOException when given null. Otherwise it wraps the bytes in a ByteArrayInputStream inside a ZipInputStream in try-with-resources, and it stores each non-directory entry in the entries map. To accept a stream, I move the reading loop into a private read(InputStream) and have both constructors call it. The byte-array path keeps its null check and passes in a ByteArrayInputStream. The new constructor passes its stream straight through. I prefer this to having the stream constructor read everything into a byte array and then call the other constructor, because that would copy the data for nothing. Since ZipInputStream is closed by the try-with-resources, the caller's stream gets closed too, and the javadoc has to say so.

readEntry currently throws IOException for a missing name. Asking for a name that isn't there is a wrong argument, so it should throw IllegalArgumentException, and the throws clause goes away. Callers that catch IOException around readEntry probably need to be revisited. Tests should check that the stream constructor reads the same entries as the byte-array one, that it closes the stream, and that readEntry with an unknown name throws IllegalArgumentException.